The audio player service misbehaves in several related ways. YouTube and JW Player tracks always show the generic Vimeo poster instead of their own artwork. A JW Player link without a "-" in its last segment crashes the service. When stream extraction fails, the app is never told, so the UI waits forever. Stopping playback leaves a player set up instead of freeing it, media sessions pile up across tracks, and a leftover audio-only flag can carry over from the previous YouTube video. Playback should start, stop and fail cleanly, and each track should show its own thumbnail.

In onStartCommand, the thumbnail is picked per source: a YouTube image for YouTube links, a JW Player poster for jwplatform links. Right after that branch, though, an unconditional assignment sets thumbnailUrl to the fixed Vimeo image. So every track ends up with the Vimeo poster and the earlier branches do nothing. I want the Vimeo image to be the else case, so it only applies when neither branch matched.

The JW Player media id is taken as the text between the last "/" and the first "-". The same substring expression appears twice, once for the poster and once for extractJwPlayerUrl. When the link has no "-", indexOf returns -1 and substring throws, taking the service down. I'll move the logic into one small helper that falls back to the end of the string when there is no "-". Both call sites then agree, and the no-dash case gives everything after the last "/". I'm not touching the other failure the existing comment describes, where the first "-" comes before the last "/"; the comment just gets updated for the new fallback.

Both extractor listeners have empty onExtractorError bodies, so a failed extraction leaves the stored current track set and the UI waiting. I'll make both do the same thing: clear the current audio track through Mellevo's database helper and broadcast an "AUDIO_ERROR" action. Whoever listens for that action probably still needs a look to confirm it reacts.

Lifecycle is the next problem. On "Stop_Service", when isPlayerActive is true, the code calls initPlayer() and then stops itself. That builds player state right before the service goes away, instead of freeing it. onDestroy then separately nulls the notification manager's player, releases the player and nulls both fields. If the stop path frees things, that onDestroy code would hit nulls. So I'll route both the stop path and onDestroy through releaseAll. I need to check that releaseAll handles each resource being null already, because onDestroy will usually run after the stop path has released everything. The media session has a related leak: each time the notification metadata is built, a new MediaSessionCompat is created without releasing the old one. I'll release the existing session first when it's non-null.

In the YouTube onExtractionDone callback, the resolution lists, URL maps and audio URL list are all reset, but hasAudioOnlyStreams is not. A true value from the previous video can survive into one that has no audio-only streams. Resetting it to false with the other state fixes that.

For tests, I'd cover the media-id helper with a link that has a "-" (".../abcd1234-xyz.js" should give "abcd1234") and a link with none, which should give the whole last segment. I'd check that a YouTube link produces the YouTube thumbnail, a jwplatform link the JW poster, and any other link the Vimeo image. I'd also check that an extractor error sends the AUDIO_ERROR broadcast and clears the current track. Finally, a stop followed by onDestroy should not throw, and two tracks in a row should leave only one active media session.